The tuner observer callbacks in TunerConfigWrapper are named x, o and l. Those names tell a reader nothing about which event each one handles. The only clue is the log text inside each method. The callbacks should carry names that describe their events: search mode changed, preset count changed and tuner band changed. This makes the wrapper readable and easier to maintain, in line with the other config observers being tidied up.

At present TunerConfigWrapper builds an anonymous TunerConfigObserver and overrides three single-letter methods. x takes a SearchMode, o takes the new preset count and l takes a TunerBand. Each one logs under "TunerConfig" and posts its work to the main thread through UiThread.postOnMain. The names are unclear, and the log strings searchModeChanged, presetChanged and tunerBandChanged are what actually say what each handler is for. I'm renaming them to onSearchModeChanged, onPresetChanged and onTunerBandChanged. This matches the on…Changed style used for the cast, surround speaker and TV observers. The bodies stay as they are.

These are @Override methods, so renaming only the implementations would break the build. The TunerConfigObserver interface has to rename the same methods, and anything that calls x, o or l on an observer directly needs updating too. I still need to search for those callers. Behaviour doesn't change, so there is little to test. A test would check that each renamed callback still posts to the main thread and reaches the matching listener event.